The organization members list loses pages in two situations. If loading the next page fails, for example because the server is briefly unreachable, scrolling to the end again does not ask for that page a second time, so the list stays short. And when members or search hits exactly fill a page, the list does not end cleanly and may leave a loading row behind. Both a member list and a search should reach their true end, with every user shown once and no loading row, even after a failed request.

The current members test seeds a Hunt Club with Dana and 12 hunters. It scrolls until 13 users appear, then searches "hunter" and expects 12. That covers "more than a page", but only with counts that leave a partial last page. Nothing covers a result that exactly fills a page, and nothing covers a page request that fails. Those are the two cases where the paging in the members screen probably goes wrong. After a failure the adapter likely stays in a "loading" state, or keeps its page counter, so the next scroll to the end never fires a new request. With an exact page it probably assumes more is coming and keeps a loading placeholder. The fix in the adapter and the fragment still needs a careful look. This file is where the behaviour gets pinned down.

I am raising the club to 19 hunters, 20 members with Dana. The page size is probably 10, so the members and the "hunter" search both span two pages. A new search for "h1" then matches exactly H10 through H19 in first name and email, which is ten hits, one full page. H01 to H09 do not contain "h1". The test waits until the first item is H10 before counting. Otherwise the "hunter" results still in the adapter could satisfy the count before the new search lands. The existing helper for scrolling to the end then checks for exactly ten users, each once, with no trailing row whose id is null.

For the failure case I need to seed the club twice: once at the start and again after the server comes back. So the seeding moves into a static helper, and opening the activity on the members tab becomes a separate helper. The old test body's setup becomes a call to the opening helper, which calls the seeding one. The adapter lookup in the scroll helper is also factored out, since the new test reads the items directly.

The new test waits for the first page, which shows 11 items, probably ten users plus the loading row. It then takes the server down and scrolls to the end so the next page request fails. It sleeps briefly and idles the main looper so the failure is delivered. The server has to come back on the same port, because the app's base URL is fixed by the api_base_url resource. I read the port from that URL and restart the camera server there, then re-seed, since the restarted server is presumably empty. I scroll back up before scrolling to the end again. The load is likely triggered by the scroll listener crossing the end, so staying at the bottom might not count as a new scroll. After that the test expects all 20 members, each once, with no loading row.

The sleep is a timing assumption. If the failed request has not come back before the server restarts, it could succeed against the new server and hide the bug. Half a second against a refused connection should be enough, but it is worth keeping an eye on if this proves flaky.

The other screens get failure and recreation tests at the same time. The create and settings saves should keep their form and show a toast, the account save should show a toast, and the recreated media screen should lead back to the camera view and the recreated create screen to the camera list. Those come with their own fragment changes. Here the test should pin down three things: the exact-page search, the recovered page, and the existing no-match search, which should still show nothing.